In the tree table, the cell context menu offers no way to copy, clear, find, mark or duplicate a verdict across several cells. Users have to edit cells one at a time. Right-clicking a cell should act on the whole selection when the pressed cell is part of it, and otherwise only on the pressed cell.

TableMouseListener3 already tells me which row and model column were pressed, through rowOf and columnOf, and which panel owns them, through panelOf. It has nothing that describes the set of cells a menu action should affect. The new duplicate and remove actions for the tree table both need that set, so I am adding one helper, cellsOf, instead of repeating the selection logic in each action. It asks the panel's DataTable whether the pressed cell is selected. Because columnOf returns a model index, I first convert it to a view index with convertColumnIndexToView. If the cell is not selected, the helper returns just the pressed row and column. If it is selected, it returns getSelectedRows and getSelectedColumns, with each column converted back to a model index. That way ColumnModel.applyVerdict and resetCells always receive model indices.

Rows are passed through unchanged. I am assuming row indices mean the same thing to the view and the model here, and that still needs checking if sorting is possible. The selection is also treated as a rectangle of rows by columns, so a non-contiguous cell selection grows to that cross product. Tests should cover three cases. A right-click outside the selection affects only the pressed cell. A right-click inside the selection covers every selected row and column. A column that has been moved reports its model index.